The field value picker still sets its number picker alignment through the project's own `ui.modifier.AlignmentConstants` helper. The rest of the UI code is moving to the standard Compose alignment API. This view should follow that API too, so the duplicate alignment layer can eventually be retired.

Right now `FieldValuePickerView` picks how `binding.numberPicker` is aligned based on whether a fractional part is shown. When the decimal picker is visible and the dot is shown, it uses `AlignmentConstants.RIGHT`. Otherwise it hides the dot and uses `AlignmentConstants.CENTER`. The sibling files are swapping `AlignmentConstants`, `EmptyModifier` and `NodeApplier` for `Alignment`, `Modifier` and `Applier` from androidx.compose. This file is the last to still import the old constants. Its behaviour is fine; only the import source is inconsistent.

I'll change the import to `androidx.compose.ui.Alignment` and refer to `Alignment.Companion.RIGHT` and `Alignment.Companion.CENTER`, which matches how the other files write `Alignment.Companion.rowAlignment`. I also need to check that the `align` property on the number picker widget accepts whatever type these members have, since a mismatch would only show up at compile time. A check should confirm that the picker is still right-aligned when the fraction column is shown and centred when it is hidden.